The course purchase screen that implements CircleView no longer builds against the current view contract and network layer. It overrides callbacks such as showCircleTopic, showCircleRefresh, showCirclePractice, showPublishResult and showDataResult, which the interface no longer declares. It forwards every callback to a static defaults helper and uses order and payment callbacks from the old circle presenter package. It also calls order and payment endpoints on the general API service. The screen needs to compile again and keep its purchase flow working: creating the training order, then paying by Alipay or WeChat.

The activity implements CircleView and has a long list of overrides. Apart from one it handles itself, each override just passes its arguments, plus `this`, to a static method on CircleViewDefaults. Several overrides use names that the interface has since renamed. Where the interface now expects showPraiseResult, showSubmitResult, showRecommendTrainCourses, showAuditResult, showRankingList, showHomeVideos, showChallengeList, showSingleCircleList and showObjectDetail, the activity still declares showCircleTopic, showCircleRefresh, showCirclePractice, showPublishResult, showCircleList, showTopicList, showPostItems, showMemberList and showDataResult. Those @Override annotations fail, and the renamed methods go unimplemented. The purchase code has the same drift. It builds requests through CommonUtils.getApiService() with createTrainingOrder, createAliPayOrder and createWxPayOrder. It wraps them in OrderCallback and AliPayCallback from app.ui.circle.mvp.presenter. The current code keeps these pieces in app.career.presenter and on the personal API.

For the view side I rename the stale overrides to the interface's names. I also change every forwarding body to call the interface's own default, CircleView.super.x(...), so nothing goes through the static defaults class any more. That form compiles only because this class names CircleView directly in its implements clause, and it does. It also relies on CircleView supplying a default body for each of these methods, which I still need to confirm method by method. The static helper that takes the view as a parameter would be another way to forward, and CircleViewUpdater looks like one. But that keeps a second routing path next to the interface. Going through super means the activity always gets whatever behaviour the interface defines. I keep the overrides rather than deleting them, so this change stays a rename and a reroute and does not reshape the class.

For the purchase side, order creation goes through getPersonalApi().addCourseOrder with a MessageCallback. Alipay goes through getPersonalApi().payWithAlipay with a StringStatusCallback. WeChat keeps its WxPayCallback but goes through getPersonalApi().payWithWeChat. The request contents stay the same. The order still sends provinceId from MMKV, with a default of 15, and trainingMoney from selectedCourse.getDisPrice(). Both payment maps are still built with JsonUtils.toStringMap. Each callback is still subscribed and registered through circlePresenter.addSubscribe after the cast of presenter to TestBankPresenter.

The cast to TestBankPresenter is the main edge I see. It holds only if createPresenter returns that type, so I should confirm that rather than assume it. Next, MessageCallback and StringStatusCallback have to hand their results to the same view methods the old OrderCallback and AliPayCallback used. If they report through a different CircleView method, the purchase flow would quietly fall back to a default no-op. That needs a look before I trust it. The method this activity handles itself must also still match an interface signature.

Beyond this file, the CircleViewDefaults and old-package callback imports go away, and the two new callback imports replace them. Other CircleView implementers probably need the same renames. That is likely why the interface defaults and the updater helpers are being filled in as well. It is also worth checking whether anything else still calls the old endpoint names.

A test should pin down three things. First, creating an order calls addCourseOrder with provinceId and trainingMoney taken from the selected course. Second, each payment path calls payWithAlipay or payWithWeChat with the built map. Third, each subscription is registered with the presenter. It should also confirm that results reach the view method the screen reacts to. Just as important is a build check that the class compiles against CircleView with no stale overrides left.